Two local names in the discovery code say something other than what they hold, which makes the routing logic harder to read and review. In the background search along a road, the thread that sends unicast announces is named as if it were a list of candidates. In the priority classification, the flag that records a VPN-like interface is called "tunnelReal", which is unclear. Both names should plainly describe the thread and the VPN check. Behaviour must not change: the same announces go out, priorities stay the same, and the thread is still a daemon.

In `ricercaSuStrada`, the thread is assigned to a value named `candidati`. The thread body builds the `"${strada.prefisso}."` prefix, asks `fornisciIndirizziStorici` for known hosts on the active network, and sends `inviaAnnuncioUnicast` with `idReteInvito = idReteAttiva`. The value itself is a `Thread`, and it is only used to set `isDaemon` and call `start()`. Calling it "candidates" suggests a collection of addresses, which a reader could mix up with the `noti` list inside the body. `ricerca` fits better because the value is the search thread.

In `classificaPriorita`, the boolean `tunnelRealTrovato` is set when `interfacciaVpnPerNome(nome, nomeVisualizzato)` matches, and it is read only in the Tailscale check that returns 1. The check is a VPN detection by interface name, and the nearby comment says so too, so `tunnelVpnTrovato` is the honest name. I'm leaving the logic as it is. The subnet check still runs first inside the loop, the Tailscale test still needs both the flag and `eIndirizzoTailscale`, and the private-range fallback stays below.

I'm keeping this a pure rename and not restructuring either function. For example, I'm not pulling the VPN detection out of the interface loop or collapsing the thread creation into a helper. The loop has to walk every interface anyway for the subnet comparison, so separating the two would cost a second enumeration for no real gain. Both names are local, so nothing outside these functions needs to change. I should still grep for the old identifiers in case a comment mentions them. Related naming tidy-ups elsewhere, such as `vpnAttiva` in the known-paths filtering, go along the same lines but don't depend on this one.

A test should pin down that `classificaPriorita` keeps returning the same values. A same-subnet address should still win first. A Tailscale address should map to 1 only when a VPN-named interface is present. Private ranges should fall through to the later rules as before. For `ricercaSuStrada`, a blank `idReteAttiva` should still return without starting anything.